Cabinet requests should take their session context only from an activity listener. Hotspot workers should no longer count as a source for it. Separately, the offline queue must stop silently dropping old records, and must not post a record twice or lose one when two senders start together.

Right now the CabinetRequest constructor takes the session context in one of two ways. It uses the listener itself when the listener is a Context. It also asks a HotspotRequest.Listener for getContext(), so a worker's host can stand in. I want cabinet requests to be driven by activities only, as the other queue work in this change probably no longer routes them through a worker. So I'll reduce this to a single check: if the listener is a Context, keep its application context, otherwise keep null. That is simpler than keeping the worker branch alive, and it removes the dependency on HotspotRequest.Listener here.

The edge case is a listener that isn't a Context. mContext then stays null, and the session doesn't get stored. I still need to check that every use of mContext tolerates null, and whether getContext() on HotspotRequest.Listener has any other callers left. A test should pin two things. An activity listener yields its application context. A plain listener leaves mContext null without crashing doLogin.